When a level starts with auto calibration on, the phone's position at that moment should be the "still" point: holding it there should keep the shooting point in place. Today that holds only for up/down. Any sideways tilt at the start makes the point drift sideways, even if the phone doesn't move. The calibrated reading should count as neutral on both axes, so players can hold the phone however they like.

In the accelerometer handler, gravity is built from the reading plus or minus an offset, times shooterSpeed. The y part uses getY() plus yDifference times -1, so y is subtracted. The x part uses getX() plus xDifference, so x is added. If calibration stores the starting x reading in xDifference, holding the phone still gives about twice that value instead of zero, and the point drifts. That is the bug. I will subtract xDifference the same way as y, in both the normal and the invert_up_down branches. The invert setting still negates only the y component. I'm not negating xDifference where it is stored, because other code may read that value. Fixing the sign at the single point of use keeps the stored value meaning "the reading to treat as still".

The javadoc example and the inline comment must then describe x as subtracted. With xDifference 0.5, the example gives (1 - 0.5) * 8 = 4, not 12. The fixed, non-calibrated offsets go through the same line, so I still need to check their x value, since flipping the sign changes how they behave. The tilt test should cover three things. First, with calibration turned on and a start reading such as (1, -3), holding that reading keeps the point steady in both x and y within a small tolerance. Second, a different tilt moves the point left and up, with the camera centre following x. Third, with fixed offsets, a flat phone holds the point still.